The Dia08 exercise screen M9 now lives in the Dia08 exercise package instead of the old w package. The rest screen shown before the tenth exercise still imports it from the old location, so it no longer builds. It should point at M9's current package.

This rest fragment imports M9 and M10 from the Dia08.w package. M10 is probably the exercise it hands off to after the pause, and M9 is probably the previous exercise for going back. M9 has moved into Dia08.exercise, so the old import no longer resolves and the file stops compiling. The fix is to repoint that one import. A wildcard import would hide which package each screen lives in, and the reorganisation is still mixed: M10 stays in w for now, so its import stays the same.

P8 and P9 already have the same repointing for M8 and M9. Other M9 references elsewhere in the Dia08 packages still need a look. There is no behaviour to test beyond the build passing. Navigating back from this pause should still reach M9, and navigating forward should still reach M10.